The SDK floating menu misbehaves after the user moves to a different activity. The menu container built for the first activity is kept and reused, so a new activity never gets a menu of its own. Each activity should show its own working menu.

ShowSdkMenuRunnable sets owner.contentView from the current activity's android.R.id.content on every run that gets past its early return. It only builds owner.menuContainer, a RelativeLayout made with the activity as its context, when that field is null. Once it exists, it is reused. So when a second activity calls in, the container still belongs to the first activity's view tree and carries the first activity's context. The new activity's content view probably never receives it, and the old activity may stay held through it. The child views (dynamicMenuView, redPacketMenuView, menuView) were probably inflated against that old context as well.

I could compare owner.contentView with the container's parent instead. Comparing the container's context with the activity is more direct, because the container is built with the activity as its context. When they differ, I detach the container from its old parent if it has one. Then I null the container and all three menu views, so the existing null-check rebuilds everything for the new activity. Returning to the same activity keeps the current reuse. A test should switch activities and check that the menu sits in the new content view and no longer in the old one. It should also check that reusing the menu within one activity still works.